Some local variables in the quiz screen have names that say nothing about what they hold. The HTML string built for the score display is called `str`, and the error message copied out for the toast on a failed request is called `msg1`. Related activities have the same problem. Readers have to trace each value back to find out what it is. The names should state their purpose. Behaviour, displayed text and toasts must stay exactly the same.

In QuizActivity, the results view builds an HTML fragment: the French sentence "Votre score est de", then `result_score` over `questions.size()` in red, then the duration in red. It stores this in `str` and passes it to `Html.fromHtml` on both branches of the API 24 check. In the network callback, `msg` is pulled from the JSON when it is present. It is then copied into the final `msg1` so the anonymous Runnable can capture it, dismiss the dialog and show a toast. I'll rename these to `scoreHtml` and `errorMsg`. Each is local and used in only a few places, so the rename is mechanical. I have to update both `fromHtml` call sites, or one branch won't compile.

The `final` copy still has to exist, because `msg` is reassigned inside the try block and so cannot be captured directly. Dropping the copy isn't an option, so renaming is the right move. The same clean-up applies elsewhere. CompetitionActivity gets the same `msg1` to `errorMsg` rename, and `json1` there becomes `jsonCompetition`. SearchQuizActivity's list named `competitions` becomes `quizzes`. Nothing changes at runtime, so no new test is needed. A build plus a check that the score line and error toast still render is enough.